The device harness that drives the app on Robolectric cannot reproduce several things real users do. Nobody can simulate tapping the app icon after a push arrived in the background, when the push data reaches the launch intent as extras. Pushes cannot carry a value either. Only one popup is seen, and back never closes it. Web view pages and field errors are missing from the printed screen. Picasso images can stall the wait, and the screen dump fails once the app has closed. The `run` command should gain a `launch` action, `push` should take a value, and screens and screenshots should show what the user actually sees.

The harness only reaches the app through a push delivered to HudsonFirebaseMessagingService and a tap on the posted notification. The messaging service now builds its pending intent as a navigation deep link to a destination, with the data as that destination's arguments. That leaves the other real path untested. When the app is in the background, the system shows the push itself, and tapping the icon starts SplashActivity with the data as extras. I want a launcher start that builds a main intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and copies any given data into extras. Push data is now assembled in two places, so I'll pull it into one helper that maps KEY_TYPE, KEY_ID, KEY_SCHEME_ID and the new KEY_VALUE, skipping nulls. push() will call setData with that map, and RunApp's launch verb can reuse the same helper.

Popups come next. views() asks Robolectric's latestPopupWindow, so it sees one window at most. If the app's own popup opens over a spinner's drop-down, the older one disappears from find() and texts(). I'll read WindowManagerGlobal's mViews by reflection instead. I'll keep the decor views whose class is PopupWindow$PopupDecorView, get the owning PopupWindow through this$0, and keep the ones that are showing. That list runs oldest first, so views() reverses it to put the newest on top. back() should close the newest focusable popup before a dialog or the activity, because that is what the platform does. Non-focusable popups don't take back, so they stay open. Screenshots draw each popup's root on top of the window, placed with Gravity.apply using the window's own layout params, gravity and x/y offsets. Otherwise the PNG would disagree with the text dump.

The idle loop has a Picasso problem. picassoBusy counts a non-empty batch as busy, but after the first round the loop only calls idleFor(0), so the device clock doesn't move. Picasso hands loaded images to the main thread in batches 200 ms of device time later, so a batch can sit there while the loop keeps spinning. It probably only stops when some round limit is hit, with the images still undelivered. I'll return both counts, hunterMap size and batch size. Either one still counts as busy, and when the batch is non-empty the loop advances the clock by 200 ms. I'm not advancing the clock every round, because that would fire unrelated timers early.

texts() should show what the eye sees. A TextView's error becomes "(error: …)" right after the field. A WebView loaded through loadDataWithBaseURL shows its page converted with Html.fromHtml in compact mode. Before converting, I strip style and script blocks, since their contents would otherwise come through as text. A page that ends up empty gives nothing. Each view can now add up to two entries, so the mapping becomes a flatMap over listOfNotNull.

After back on the last activity the stack is empty, and screen() and screenshot() would fail on activity or roots().last(). In that state screen() prints that the app is closed, and screenshot() returns null. The launch action then has a sensible state to start from.

Alongside this, RunApp needs the launch verb and a fourth push argument, and the SystemJobsTest case needs rewriting. The test should pin down two things. A push for an alert with its value set opens AlertsDetailsFragment and shows "Double points weekend". Launching from the launcher with coupon push data lands on CouponScreenFragment. MainActivity's progress calls also need a look: a deep-linked screen can ask for progress before binding is inflated, so those calls should tolerate a null binding.